The background database upload to Dropbox has two faults. When the user has changed data but never linked a Dropbox account, so no stored credential exists, the worker still tries to parse a credential instead of finishing quietly. The worker also leaves the database file open after uploading. An unlinked account should be a plain no-op, and the file handle should be released after every upload attempt, including failed ones.

Inside `doWork`, when "UserDataWasChanged" is true, the worker reads "DropboxCredential" from the app's private preferences, with null as the default, and passes that string to a JSON parser to rebuild the credential. If the user never linked Dropbox, the string is null and the parser is handed nothing, which probably ends in an exception or an error result. I'll return `Result.success(Data.EMPTY)` right after the read. An unlinked account is a normal state, not a failure, and a success result avoids pointless retries. I'll leave the "UserDataWasChanged" flag set so that an upload still happens once the account is linked. That depends on the flag being cleared only after a successful upload, which I still need to confirm.

The `FileInputStream` on Wallets.db is opened before the upload builder is configured and is never closed, so every run leaks a handle to the database file. I'll move its creation into a try-with-resources block around `uploadAndFinish`. The stream then closes whether the upload succeeds or throws, and the existing exception handling stays as it is. Tests should check two things: with no stored credential the worker returns success and never calls Dropbox, and the stream is closed even when the upload fails.